Two characteristic-lookup helpers in BleService have misleading local variable names. In the writable-characteristic finder, the property mask variable is misspelled "writePorperty". In the notify-characteristic finder, the result is held in a variable called "writerCharacteristic", as if the method were looking for a writable characteristic. This makes the code harder to read and invites mistakes when someone revises these methods for multiple characteristics. The names should say what the variables hold. Behaviour must not change.

findFirstWritableCharacteristic holds BluetoothGattCharacteristic.PROPERTY_WRITE in a local named writePorperty, which is a typo. It masks each characteristic's properties against it and picks the first match. findFirstNotifyCharacteristic walks the service's characteristics and takes the first one with PROPERTY_NOTIFY. If none has it, it falls back to the first with PROPERTY_INDICATE. It keeps its candidate in a variable named writerCharacteristic, which looks copied from the writable finder. Anyone skimming the notify method could think it returns a write characteristic. The doc comment already warns that it needs revising for multiple characteristics, so clear naming matters before that work starts.

I am only renaming locals. writePorperty becomes writeProperty, and writerCharacteristic in the notify method becomes notifyCharacteristic, at every use, including the null check and the return. I could also restructure the notify lookup into one pass or inline the mask constant. I am not doing that, because a pure rename keeps the notify-then-indicate preference and the write-only-PROPERTY_WRITE behaviour exactly as they are. The existing comment says characteristics that allow only write without response are not picked, and I want to leave that alone. These are method-local names, so no other code depends on them. The writable finder's own writerCharacteristic variable is accurate and stays.

No behaviour changes, so there is nothing new to test. If existing tests cover these helpers, they should still pass. The case worth keeping covered is a service with only indicate characteristics, which should still return the indicate one.